In ScoresTest, two tests drive a round from the menu through the throw or foul, game over and FIRE up to the submit prompt (state 14). One does it inside the name-form helper, the other inline. The copies can drift apart. I want one shared path to the prompt that works for both a throw and a foul, so later tests can reuse it.

Right now `nameForm` plays, calls `Phone.run(m, 0, true)`, waits for game over, presses FIRE, waits for `m.state == 14`, then presses the given key and waits for the name form `n1`. The test for a score of 0 repeats the same steps with `run(m, 0, false)`, presses SOFT_RIGHT and checks that the state is 2. The only difference before the prompt is the hold flag. The comment ties the `false` case to a score of 0.

I'll move the part that stops at the prompt into its own helper that takes `hold` as a boolean. `nameForm` then calls it with `true`, and the zero-score test calls it with `false`. I'm passing a flag and not writing two helpers because the sequences match exactly apart from that one argument.

The behaviour has to stay as it is. Each caller still waits until state 14 before pressing its key, `nameForm` still waits for `n1`, and the No path still expects state 2. Other tests that call `nameForm` probably need no change. The existing assertions should still hold afterwards.